The label style in StepItem, and the text styles in the composables around it, are typed with the unclear name androidx.compose.ui.text.b1. A reader cannot tell what the value is. The code should refer to Compose's text style type by its real name, TextStyle, so it reads clearly. Behaviour must stay exactly the same.

In StepItem, the label style comes from AppTypography.current(restartComposer).labelStyle and is declared as b1, imported from androidx.compose.ui.text. That value is used as a text style, and the same name shows up across other files. It appears as local variable types, a constructor parameter and cast in SavingsJourneyComposeLambda, and in calls to the copy helper b(...) that change only a color, font weight, font size or line height. Calling the type TextStyle says what it is. I rename the type only. Every call to .b(...) keeps its arguments and trailing mask exactly as they are, because those masks choose which properties the copy keeps.

This cannot be a change in one file. The import, the declarations and every qualified reference must move together, or the code stops compiling wherever b1 is still named. I still need to search the rest of the project for leftover b1 references. A test should confirm that the step label still renders with the same style and color rules, including the highlight for the current step when its status is not FAILED.